The IdHub sign-in step of the KYC flow is being dropped, yet the core component still exposes a Know-Your-Customer event stream for it. With that consumer gone, this accessor should stop being part of the core component's public surface, so dead wiring doesn't linger.

Right now BaseCoreComponent declares knowYourCustomerEventStream(), returning Observable<KnowYourCustomerEvent>. The generated DaggerCoreComponent implements it through provideKnowYourCustomerEventStreamProvider. The only caller I know of is the inject(IdHubAuthView) method in DaggerLibuiComponent, which hands the stream to IdHubAuthView_MembersInjector. The IdHub view and the KycIdHubState view state are going away in the same effort. Keeping the accessor "just in case" would hold an unused type and provider in the graph. Dropping it from the interface, along with its import, is the cleaner cut.

Some things still need a look. LibuiComponent still imports IdHubAuthView, so I have to check whether its own inject declaration is really gone. The module that provides the KYC stream may now be orphaned. KnowYourCustomerEvent itself may have other publishers or subscribers outside this component. The check afterwards is that the Dagger graph still builds and that nothing references knowYourCustomerEventStream anymore.